In BatteryProgressView, the getter that returns the green bolt bitmap is misspelled as "getBlotGreen". Its sibling getter is getBoltGray, so the mismatch reads as a typo and makes the bolt-drawing code harder to search and follow. It should be spelled correctly, with drawing behaviour left as it is.

The private getter getBlotGreen returns the bitmap held by boltGreenBitmap. The only call site I need to touch is in the drawing code, which picks the green bolt when progress is exactly 100 and the gray bolt otherwise. The name is simply a transposition of "Bolt", and the other getter, getBoltGray, already uses the right spelling. Renaming to getBoltGreen makes the pair match and keeps the bolt-selection line easy to scan.

Because the method is private, the rename stays inside this class. I change the declaration and the ternary that calls it, and nothing else. The drawing logic stays exactly as it is: the equality test against 100, the destination rect that uses the gray bitmap's height for either bolt, and the shared srcRect. No test needs to change. At most, a rendering check at progress 100 versus 99 should still show the green versus gray bolt.